The vehicle condition screen's data binding refers to its item list, its item-binding callback and its adapter-setup helper through short, unclear names such as b_2, g_2, c_2 and e.a under g.c.a. Nobody can tell from this binding what list type the view model exposes or which library call fills the recycler view, and it has to agree with the view model and the other list screens. The binding should refer to the recycler-view binding library's public types and helpers by their real names. It should behave exactly as it does now.

Today VehicleConditionBindingImpl observes one local field, the view model's item list, typed as b_2 of VehicleConditionItemBean. onFieldChange casts the object for local field 0 and hands it to onItemsChanged, which reacts only to fieldId 0. In executeBindings, under the 0xb mask, it reads an item-binding callback typed g.c.a.g_2 and the list from the view model. It then calls g.c.a.e.a on recyclerView, with the callback first passed through g.c.a.c_2.a and four trailing nulls. From their use, these names probably stand for the binding collection adapter's DiffObservableList, OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter.

I mean to swap each unclear reference for the real class in me.tatarka.bindingcollectionadapter2 and keep the control flow as it is. The import becomes DiffObservableList. The onFieldChange cast and the onItemsChanged parameter take that type. The local in executeBindings becomes OnItemBind, and the adapter call becomes setAdapter with toItemBinding wrapping the callback. One option would be to pass an ItemBinding directly, as the message-center and OTA bindings do. I won't do that here, because this view model seems to expose an OnItemBind, so the toItemBinding step has to stay. Dropping it would change what this binding asks of VehicleInfoViewModel.

Nulls need care. With no view model, both the callback and the list are null and still reach the helper, as the existing comment says. I should check that toItemBinding passes a null through without throwing, so the no-view-model path acts as before. The cast in onFieldChange must also match the type that VehicleInfoViewModel really registers for local field 0. If the view model still declares the old list type, the cast fails at runtime, so the view model has to move to DiffObservableList as well. The dirty-flag masks and the fieldId 0 check stay untouched.

Other bindings get the same renaming, such as MessageCenterBinding2 and the OTA subscribe bindings, so the shared types agree across screens. Any remaining use of the g.c.a names in the project probably still needs a look. A test should confirm three things. First, binding a view model with items installs an adapter on recyclerView that shows those items. Second, a change with fieldId 0 on the list triggers a rebind, while other field ids return false. Third, binding with no view model still runs without an exception.